From the schedule detail screen, the route preview always opens as if the schedule were not manual, even when the screen is showing a manual schedule. The preview should reflect whether the schedule is actually manual, so it behaves correctly for manually planned routes.

Inside ScheduleDetailGroupAdapter, the click handler that launches ScheduleRoutePreviewActivity puts a hardcoded false into the "isManual" extra. The constructor stores vehicleList and routePlanBean but does nothing with the isManual value it is given, so that information is lost before the click ever happens. The fix is to keep isManual in the adapter and pass it into the intent instead of the constant. This relies on an isManual field and constructor parameter being declared, which I still need to confirm. I prefer threading the caller's value through over working out manual mode from routePlanBean, because the caller already knows it.

The rest of the click path stays as it is. If routePlanBean is null or has no line points, the "没有线路规划" toast still appears. I should check that every place that creates this adapter passes the correct value. A test should click the route item once with the adapter built for a manual schedule and once for a non-manual one, and assert that the intent's "isManual" extra matches each time.